On the register-and-enroll student screen, the Free radio button starts out checked, but the stored enrollment status matches it only after the user actually taps a button. If the course data fits none of the expected free/paid combinations, the screen can submit with no status even though "free" looks selected. Also, leaving the screen keeps it registered for sync and worker events, and a "non-student" result (status 5) notifies the enrolled handler twice. The screen should behave consistently with what it shows and clean up after itself.

In initDataLocal I check freeRadioBtn, yet enrollStatus is assigned only inside the branch logic that compares courseEnrollmentType and courseAmount, or later by the radio listener. The comment there says so plainly: if no branch matches, enrollStatus stays unset until the user picks a button. The UI therefore claims "free" while the field is empty. The simplest fix is to set enrollStatus to "free" right where I check the button, so the default state and the visible state agree. The later branches still override it for paid-only courses, and I reword the comment to say the free default from initDataLocal persists when nothing matches. I keep the exact "0.00" string comparison unchanged. I avoid relying on the check listener to fire during setup, since whether it fires depends on when the listener is attached, and that still needs a look.

onDestroy only logs. The fragment probably subscribes to SyncEventManager as both a worker and a sync listener elsewhere, so I unsubscribe it from both there; otherwise the manager keeps a reference to a destroyed fragment and may deliver callbacks into it. I should confirm that the subscribe calls match these two unsubscribe methods.

In the response handling, status 5 sets returnMessage and then calls enrolledHanlder.sendEmptyMessage(0) twice, so whatever message 0 does (probably a toast or dialog) runs twice. One call is enough. A test should check that enrollStatus is "free" before any interaction, that status 5 yields exactly one handler message, and that no sync callbacks reach the fragment after destruction.